The new Study Reminders and Update Password settings screens have no system back-press handling. Pressing back on either screen should leave it the same way the toolbar up arrow does. That means emitting into the fragment's back-press subject, which the presenter subscribes to, as the Login screen already does.

BackPressedCallback chooses how to forward a back press by its integer type. Type 10 casts the target to LoginFragment and calls onNext(Unit) on its backPressHolder. The else branch treats the target as a NavController. The two new settings presenters expect back presses to arrive through their fragment's subject. UpdatePasswordPresenter subscribes to view.backPressHolder and calls interactor.closeUpdatePassword(). StudyRemindersPresenter subscribes to view.disposables and calls closeStudyReminders(). Both toolbars already push into those subjects. What is missing is the route from a hardware or gesture back press into them. I'll add types 8 and 9 next to 10, cast to StudyRemindersFragment and UpdatePasswordFragment, and import both.

The StudyRemindersFragment subject is oddly named disposables. Even so, that is the field the presenter listens on, so I emit there. I won't route these screens through the NavController fallback, because then the interactor's close logic would be bypassed. I still need to check that types 8 and 9 aren't already taken elsewhere, and that each fragment registers its callback with the matching type. A test should check that a back press with type 8 or 9 reaches the right subject and closes the screen.